The notification accessor named getDisplayName actually returns the channel id. Because the name hides that, the channel filters read as if they compare display names. Rename the accessor so it says what it returns. Filtering behaviour must stay exactly the same.

In NotificationInfo, getDisplayName is declared @Nullable, and NotificationProperty implements it by returning channelId. So the filters were always matching channel ids. That includes channelNotInList, which applies only on API 26 and up, the system-package textFilter, NotificationFilters.byChannelId and the Instagram rule. Their doc comments talk about a "display name", which is wrong and invites someone to treat the value as user-facing text. The fix is a pure rename to getChannelId. I'm not adding a second accessor or keeping the old name as an alias, because that would leave two names for one value.

The semantics carry over unchanged. Before O, channelNotInList still lets everything through. byChannelId(null) still matches only a null id, and a null id never equals a non-null one. Every implementer of NotificationInfo and every caller has to be renamed, and the comments that mention "display name" need updating too. A test should check that filter results are the same as before the rename, including the null channel-id cases.